The frame-type lookup and the bit-reading helpers in IAXChecker are harder to read than they should be. There is a vague loop variable name, a redundant timestamp initialisation, and a narrowing cast on the bit mask that looks wrong for fields wider than 16 bits. Clean these up without changing parsing results.

In `findType` the loop variable `type2` sits next to `type` and reads like a typo, so I'm renaming it to `candidate`. That makes clear it is the value being tested against `getValue()`. In `readTimeStamp`, `timestamp` is set to `0L` and then overwritten at once by `copyBitsToLong`, so I'll declare it directly from that call. The logging and the returned `posBit + lenBit` stay as they are.

The bit-copy loop shifts `out_value_mask` right with `>>>` and then casts the result to `short` before storing it. Because the plain assignment compiles with the cast removed, the mask is probably an int or long, and I still need to check its declaration. With that cast, any mask bit above bit 15 is cut off. Reads of 16 bits or fewer should behave the same after removing it, but wider fields, such as a 32-bit timestamp, would now keep their upper bits. A test should read known byte patterns at different bit offsets and widths, including some over 16 bits, and compare the results with values worked out by hand.